In the media viewer pager activity, the public stopAutoPlay method sits at the very bottom of the class, after the lifecycle callbacks, with a stray blank line above it. It belongs next to the other pager and slideshow helpers so readers can find it. Behaviour must not change.

Right now stopAutoPlay is the last member of MediaViewPagerActivity. It comes after onPause and its analytics logging, and an extra blank line sits in front of it. It cancels slideshowTimer, if there is one, and clears both isSlideshowActive and isSlideshowPaused. Where it sits has nothing to do with how it works. The trouble is that someone reading the pager helpers, such as the index adjustment after a removal and showPager, won't see it near them. I'll move it up so it sits just before showPager. I'll keep its body and doc comment exactly as they are and drop the stray blank line at the end of the class.

Since this is only a move inside the same class, callers don't need to change and the public signature stays the same. I'm not renaming or splitting it into separate stop and pause paths. That would go beyond tidying. No new test is needed. Any existing check that stopping the slideshow cancels the timer and leaves it neither active nor paused should still pass unchanged.